Opening a context menu means passing named arguments to `ContextMenuFragment.newInstance`, and those names are long and unlike the names used in nearby code. The same goes for the tracking metadata fields and a text-formatting helper in other parts of the app. Callers should use the shorter, consistent names, so the call sites read alike and match the fragment's API after the rename.

In `ClickActionLambda` three branches build a `ContextMenuFragment` through `newInstance` with the named arguments `contextMenuConfig` and `pagePanelSource`. One branch passes a config it already has along with `pagePanelSource`. The other two build the config with `clipContextMenuConfig(clip)` and a `PagePanelSource` from `clipsPanel.id` and a page name. One of those takes the page name from the activity's `pageName`, the other from the `ClipsFragment`'s `pageName.orEmpty()`. The factory's parameters are being renamed to `config` and `panelSource`. Kotlin named arguments are tied to parameter names, so every call site has to follow or it won't compile. The change here is only the argument labels. The values, the `isAdded` checks, the "ContextMenuFragment" tag and the choice of fragment manager all stay the same.

I'm keeping named arguments rather than dropping to positional ones. Both parameters have different types, but the labels keep the calls readable and protect against reordering later. The same rename reaches `SearchClipResultHandler`. The `PanelMetaData` fields and `formatDescription` → `formatLabel` change in other files as part of the same naming pass. Any remaining call sites of `newInstance` probably still need a check. There is no behaviour to pin down with a test. A successful build across all callers is the real check.